Screens that draw through a TextureView come out blank when this Robolectric harness runs the app. Robolectric never gives a TextureView a surface, so the app's listener is never told one is available, lockCanvas yields nothing, and whatever the app draws is never shown. The harness's wait for the app to settle also ignores this drawing, so a capture can be taken before a frame exists. Wanted: TextureViews on screen receive a surface of their laid-out size, the frames the app posts appear in the rendered view, and the harness waits until they are posted.

The harness runs activities under RobolectricTestRunner in native graphics mode and already swaps in its own shadows for TabHost and TabSpec, because Robolectric's defaults hide what the real widgets would show. Its settle loop idles the main looper, sleeps 100 ms, and repeats while busy() reports an active AsyncTask or a thread named "SlideLoader", giving up after 60 seconds. Nothing in that loop knows about TextureView. Robolectric's ShadowTextureView never creates a SurfaceTexture, so onSurfaceTextureAvailable never fires, and an app that waits on that callback before drawing simply never draws. Even if it did, lockCanvas would come back null and draw() would paint nothing.

I want a shadow that plays the host's part, registered in @Config next to the tab shadows. It extends ShadowTextureView and overrides three things. lockCanvas hands back a Canvas on a fresh ARGB_8888 bitmap sized to the view, or null when no surface has been given, which matches what the app must already handle on a real device before the surface exists. unlockCanvasAndPost promotes the locked bitmap to the shown one. draw paints the shown bitmap at 0,0, so a screenshot of the view tree picks it up. A fresh bitmap per lock matters: if I reused one, drawing() could not tell a half-drawn frame from a posted one.

Giving the surface is the awkward part. There is no natural hook in Robolectric where a TextureView "attaches to a window" and gets a surface, and I would rather not guess at internal lifecycle methods to intercept. Instead, each pass of the settle loop walks the window's view tree after idling and hands a surface to any visible TextureView that has a positive size, has a listener, and has not had one yet. It records the width and height, adds the shadow to a shared list, and calls onSurfaceTextureAvailable with a new SurfaceTexture(false) and that size. Walking from the loop also covers TextureViews that become visible or get laid out only later. The walk skips invisible subtrees. Using width as the "already given" marker is fine, since only positive sizes are ever recorded.

For waiting, busy() gains a third condition: some given shadow has not yet posted a frame, or its locked bitmap differs from its shown one, meaning a lock is outstanding. The list is a CopyOnWriteArrayList and the bitmap fields are volatile, because the app will likely draw from its own render thread while the test thread reads them. A view that is given a surface but never posts would keep busy() true until the 60-second cutoff. That is bounded and tells me something is wrong, so I accept it rather than add a special case.

A few edges remain. The list is static and never cleared, so shadows from earlier activities stay in it. A finished view that had posted its frame counts as idle, but one that never posted would keep slowing later waits. Size changes after the first surface are not reported through onSurfaceTextureSizeChanged, and destruction is not reported either. Robolectric shadows are per-instance, so every TextureView gets its own state. Nothing else in the file needs to change beyond the imports, the @Config line, busy() and the one call in the settle loop.

To check this, I should open a screen that draws into a TextureView. The rendered capture should show the app's drawing rather than a blank area, and the settle wait should return once the frame is posted, not at the timeout. Screens without a TextureView should settle as quickly as they did before.